The DSS discovery callbacks reach straight into AppLifecycleObserver's fields (logTag, localDssSearchService, dssConnectionService, notificationInitializer) and call methods that are being renamed. These runnables should go through the observer's accessors and the renamed service methods. Behaviour must stay the same: clear the local server when no match is found, and set up notifications in either case.

Today DssNotFoundRunnable reads observer.localDssSearchService and starts a PollingThread on it, catching and printing any exception. If searchState.element is still false, it logs "matching dss was not found" under observer.logTag and passes null to dssConnectionService.setLocalServer. Either way it then calls notificationInitializer.initialize(). The observer is moving to accessors, and the services are getting clearer method names. That means every direct field read here has to go through getLocalDssSearchService(), getLogTag(), getDssConnectionService() and getNotificationInitializer(). The calls become updateLocalServer(null) and registerNotificationService().

I change only the access paths and method names. The control flow stays as it is: polling restarts regardless of the outcome, the null clear stays guarded by the searchState flag, and notification registration is unconditional. I also fix the stale comment so it says that DssFoundConsumer sets element on a match. The sibling consumers (DssFoundConsumer, DssSearchErrorConsumer, the connection consumers, ApartmentStatusFunction) need the same accessor changes so they still compile. A test should check two things. First, a false flag leads to updateLocalServer(null). Second, registerNotificationService runs for both flag values.